Two small bugs in the user flows need fixing and guarding with tests. On the registration screen, tapping the send-code button again while its countdown is still running makes the countdown misbehave. It should restart from 60 seconds and go down by one each second. In the avatar picker, the list has group titles mixed in with the avatars. Tapping a title and confirming should not change the choice: the first avatar, selected in advance, should be returned. Both bugs give users wrong feedback or a wrong result.

The user test in this class already covers the happy paths. Registration types a phone number, taps codeButton once, and goes on with the SMS code. The avatar check opens AvatarSelectActivity from the intent the Me tab starts, waits for the grid to fill, and picks an avatar. Neither test ever sends a code twice or taps a group title. My guess is that each send starts a fresh countdown without cancelling the old one, so two timers tick the label down together. In the same way, the picker's click handling probably treats a title row like an avatar and overwrites the preselected choice. The app-side handlers still need a look to confirm this.

For the countdown, I wait for "重新发送(60s)" and advance the main looper by one second. Then I tap again and wait until the label is no longer "重新发送(59s)", which shows the restart has reset it. One more second of idling must leave exactly "重新发送(59s)". A doubled timer would land on a lower number instead. This relies on the button still taking taps during the countdown. Because the test now sends twice, lastSms(phone) should return the newest code, and I need to check that the server stub does this.

For the picker, I build a separate AvatarSelectActivity from the same pick intent. I wait until it has more than two children, click child 0 (the title), confirm, and assert that the result intent's "id" is "1". I use a fresh activity so the existing avatar selection afterwards starts from clean state.